Two feed behaviours are either broken or unguarded. First, in the topic hot list, tapping "全文" on a long post right after liking it can put the full text into a different row, or leave it in two rows, instead of expanding the post that was tapped. Second, when a recommend pull returns no cards, nothing confirms that the empty state appears and that its retry brings the cards back. I want the expanded text to stay in the tapped row, and both paths covered by tests, so that neither can quietly break again.

In the topic hot adapter, the "全文" ClickableSpan's onClick sets max lines, max ems and the full text on itemTopicHotContent. That is a field on the adapter, not on the row, and it is reassigned every time a row is bound. By the time the span is tapped, the field may point at a row bound later. A like probably binds rows again soon after the tap, so a "全文" tap right after a like is the likeliest way to expand the wrong row. The fix is to act on the view that onClick receives, cast to TextView. That is the view that holds the span.

I could make the binding capture a per-row reference or hold state per holder, but the click already passes the exact view, so that would be extra machinery. Expanding in place also leaves the bean's expand state and the expand(position) callback as they are.

The test needs a post long enough to be cut with "全文". I log in, build content past 150 characters by repeating a phrase, post it through the API with a topic, a type and an imageUri under the fake server, then open the topic tab. I require more than one child in the list so there is another row the text could leak into. I tap item_topic_hot_like on the first row and advance 100 ms, which still falls inside the tap guard, so no reload follows. Then I fire the first ClickableSpan on that row's item_topic_hot_content and advance 300 ms. The test checks two things: the first row now shows the full content, and exactly one row in the list shows it, counted with Collections.frequency. The count is what catches the text landing in a second row.

For the empty recommend pull, the current fake server returns real records, and I would rather not change the shared fixture. So I start a throwaway HttpServer on 127.0.0.1 with port 0. It answers every path with code 0 and an empty data array. I point AppConfig.apiBaseUrl at it and trigger autoRefresh on content_recommend_refreshLayout. Then I wait for "暂无数据" and check that the pager adapter count is zero. Stopping the stub and calling TestApp.server() go in a finally block, so a failed assertion still restores the base URL for later tests. I am assuming TestApp.server() resets apiBaseUrl, and that needs a check. After that I press the empty view, wait for shape_recommend_content cards, and compare the pager count with the records the real API serves for v1/articles/recommend.

Row reuse causes the same class of bug in the same adapters. In both the topic hot and comment adapters, a missing nickname colour leaves the previous row's colour in place, so the no-colour branch should set normal_hot_topic. A topic row with no author keeps the previous author's name, avatar and medals, so that branch should clear the name, clear the Glide request, show the circle placeholder and hide the medals. In the comment adapter one ForegroundColorSpan is set on two parts, but a span object can only cover one range, so the count part needs its own span. The comments describing those old behaviours need updating too.

The tests should pin down three things: the tapped row expands and no other row gains the text, an empty response shows the empty state with zero cards, and retry restores the full recommend set.